The three-product row in the main feed has three problems. Tapping a product whose link is null crashes the app instead of doing nothing. The struck-through original prices lose the text view's other paint settings, such as anti-aliasing, so they can render rougher than the other text. When the list has more than three products, the row is bound without forcing its pending bindings, unlike shorter lists, so it may show stale values for a frame. A null or empty link should be a harmless no-op. Prices should keep their normal rendering. Every list length should bind the same way.

Today `onBindViewHolder` calls `holder.bind(list, itemListener)`. It then sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on `tvOriginalPrice1` through `tvOriginalPrice3`. That assignment replaces the whole flag set on each view's paint, not just the strike-through bit. Any flags the TextView had already set, anti-aliasing for example, are wiped. The fix is to OR the strike-through flag into the existing `paint.flags`. That keeps everything else and is idempotent, which matters because recycled holders are bound again and again.

Each slot's click listener checks `model.link!!.isNotEmpty()`. The existing comment notes that this check runs when the tap happens, not at bind time. So a product with a null `link` binds fine and then throws on tap. The intent is plainly "do nothing unless there is a link", and `!model.link.isNullOrEmpty()` says exactly that. A null link and an empty link are both treated as a no-op. The `itemListener?.onItemClick(model)` call stays as it is, so a null listener still does nothing. This guard sits in three places in this adapter: `clProduct1`, `clProduct2` and `clProduct3`. All three need the change. The product adapter with six slots uses the same `link!!` pattern in each slot, combined with an `itemListener != null` check, so I am fixing it the same way. Its comment needs to say that a null link is a no-op too.

The third issue is in `ViewHolder.bind`. The loop walks `list.indices` and, once `i` is no longer below 3, hits `return`. That exits `bind` entirely. The trailing `binding.executePendingBindings()` is only reached when the list has three or fewer items. Longer lists leave the binding variables pending until the next frame. I could restrict the loop to the first three indices instead. But the smallest fix that matches the existing structure is to replace `return` with `break`. Leaving the loop then always falls through to `executePendingBindings()`. Both comments need updating: the one above the loop should say the loop stops at index 3, not the method. The one above `executePendingBindings()` no longer needs the note about it only being reached without a return.

Edge cases are mostly the same as before. An empty list skips the loop, leaves all three products `INVISIBLE`, and still executes pending bindings. Lists with one to three items behave the same as now. Lists with four or more items now draw the first three and also flush bindings. Items past index 2 are still never looked at.

Nothing else in the bind logic needs to change. Visibility resets, the per-slot setup and the listener wiring keep their current order. Whether other adapters in the project use `paint.flags =` or `link!!` the same way still needs a look.

Tests should pin down four things. First, tapping a slot whose model has a null link does not crash and does not call `onItemClick`. Second, a non-empty link still calls the listener with the model for that slot. Third, after binding, the original-price views keep the flags they had before and also have the strike-through bit set, including after a rebind. Fourth, with four or more items, the bound views reflect the model values right after `bind` returns, the same as with three.